On the virtual SKU submit-order card, the quantity stepper forces its minus button to be shown as usable. That differs from how the stepper behaves elsewhere. The card should rely on the stepper's normal minus-button behaviour, so that decrementing looks and acts the same as in other places.

In the card's inflate step, `selectCountView.display` is called with `sku.skuCount` and `shouldShowMinusAble = true`, followed by the callback object. That flag overrides whatever minus-button state `SelectSkuCountView` would otherwise pick, so this card departs from the stepper's default. I want to drop the explicit argument and let the default apply, instead of passing `false` or computing a value here. I still need to check what that default actually is, and whether other files change the parameter itself. If they do, the named argument might not compile any more. I also need a look at other call sites that pass the flag.

Some behaviour stays the same. A null `skuCount` still returns early, and the callback still reads the fragment manager from `outerDelegate` on each call. A test should pin down the minus-button state this card shows at the lowest count and at higher counts, and check that it matches what the stepper's default gives.